The profile edit form binding cannot be driven through the generic variable-by-id path. Code that hands it a toolbar or profile item model by variable id gets nothing bound, so the screen stays empty unless the typed setters are called directly. The included toolbar is also wired to its parent through an unclear field and method rather than the normal binding calls. Both should go through the standard data binding contract.

Right now the constructor links the included toolbar to this binding by writing `this` straight into a field named `p` on it. `executeBindings` runs the toolbar's pending work by calling `toolbar.i()`. Both names are unclear and bypass the normal hooks. I want `setContainedBinding(binding)` and `executeBindingsOn(toolbar)` instead, so containment and nested execution use the regular paths. There is also no `setVariable` override, so anything that sets variables by id cannot reach `setToolbar` or `setProfileItem`. I prefer the proper calls over keeping the field pokes because other bindings in this package get the same cleanup, and a single convention is easier to trust.

The new `setVariable` sends id 30 to `setToolbar` and id 4 to `setProfileItem`, and returns false for any other id. The ids probably match the generated BR constants, but that still needs a look. A model of the wrong type will fail at the cast, while null passes through to the setter. A test should check that ids 30 and 4 return true and reach the right setter, and that other ids return false. It should also confirm that the toolbar's pending bindings still run on each pass.